When the list is at its top and the user starts dragging down to reveal the pull-to-refresh header, the list's own touch handling keeps acting on the gesture. That leaves stale scroll, fling or pressed-item state. The header pull should take over cleanly, so the list no longer reacts to the same drag.

In the move handling of SingleLayoutHeadListView, once mIsRecord is set I compute pull as (y - mStartY) / RATIO. When pull is positive and getFirstVisiblePosition() is 0, I switch mRefreshState to PULL_TO_REFRESH or RELEASE_TO_REFRESH depending on mHeadHeight, and pad the header. Until that moment the parent list view has been getting the down and move events as an ordinary scroll or tap. It never learns that the gesture now belongs to the header, so its pressed or scroll state probably carries on under the pull.

The fix is to send the superclass's onTouchEvent a synthetic cancel built from the current event with MotionEvent.obtain, with its action set to ACTION_CANCEL, and then recycle it. That resets the list's internal gesture state without dropping later events. I only do this on the switch out of DONE, so the cancel goes out once per pull and not on every move. A test should start a drag at the top, confirm that no item stays pressed and that no click fires on release, and check that pulling further still updates the header.